The FAQ activity is hard to follow and maintain. Its setup goes through a set of small single-purpose helper classes and short, unclear library calls. It also creates its view model as a different type from the one its screens read through the activity, so settings pushed at startup may not reach the screens. The activity should be rewritten on the standard AndroidX and coroutine-flow APIs, and it should share one view model with its fragments. It should open on the main screen only on a fresh start, and a purchase result should close the FAQ.

Today FaqActivity builds almost everything through indirection. The binding uses an ActivityViewProvider wrapped in a BindingProvider. The view model lazy gets ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider objects. Lifecycle work goes through m0_2.e(this) with calls named i and j, plus o1.a_2.A wrapping a y_2. Fragment transactions use a class called a_2 with methods c, g and i. The first screen comes from ActivitySetup.apply, and the event streams come from FaqStateHolder.state wrapped in FaqEventFlow and FaqStateFlow and started through E_2.V. None of these names says what it does. Reading the activity means opening every helper.

The more serious problem is the view model type. The activity creates a FaqViewModel, but the fragments, FeatureRequestFragment for example, ask the activity's store for FeedbackViewModel. FaqInitBlock is meant to put the config's vibration and sound values into the shared model, so it has to read activity.viewModel as a FeedbackViewModel. I'll key the activity's ViewModelLazy to FeedbackViewModel. The store lambda and the extras lambda go to getViewModelStore and getDefaultViewModelCreationExtras, and the factory to getDefaultViewModelProviderFactory. That way the activity and its fragments resolve the same instance.

For the rest I'll use the real APIs inline rather than new wrapper classes. The binding root comes from the first child of android.R.id.content. The navigation click calls onBackPressed. The init, launch and scope blocks run through LifecycleOwnerKt.getLifecycleScope with launchWhenCreated, launchWhenStarted and launchWhenResumed. showFragment becomes beginTransaction, addToBackStack(null), replace into fragment_container, then commit. onSaveInstanceState calls putBoolean directly under the same "KEY_EMAIL_WAS_SENT" key that onCreate reads back. The insets go through WindowInsetsKt.applyWindowInsets. clickFeedback.setup is renamed to configure, so its owner has to change as well.

Only the purchase launcher is stored. Its callback now simply calls finish(), and the subscription contract registration goes away. Any other caller of that subscription result needs a check. The companion instantiation in the static block goes too. config becomes private, but FaqInitBlock reads activity.getConfig(), so the getter has to stay reachable.

For events, I'll take RatingEventBus.INSTANCE.getEvents() and filter it to Loaded with FlowKt.filterIsInstance. I'll attach two collectors, CloseFaqAfterDelay and CloseFaqAfterDelayTwo, with onEach, and start each one with launchIn on the lifecycle scope. Judging by their names, both probably close the FAQ after a delay. Running two subscriptions on one stream keeps the structure the activity already had, where two collectors shared one source. Folding them into one collector would be tidier, but it would change behaviour I haven't confirmed.

The main screen needs care around recreation. After a configuration change the fragment manager restores the current fragment. So I'll add MainFragment only when findFragmentById(R.id.fragment_container) returns null, and without a back stack entry, so that back from it closes the FAQ. Screens opened through showFragment do go on the back stack. The emailWasSent flag falls back to false when the bundle is null.

Tests should cover these points. A fresh launch shows MainFragment, and recreation neither stacks a second copy nor replaces the current screen. Back from the main screen finishes the activity, while back from a pushed screen returns to the previous one. emailWasSent survives recreation. The activity and a fragment get the same FeedbackViewModel instance, and after creation it holds the config's vibration and sound values. A Loaded event on the bus reaches both collectors, and other event types don't. A purchase result closes the activity.